The favourite-list service builds a new list for a user in three separate places: when a user creates a list, when lists are imported, and when a voter list is copied into a favourite list. Each spot repeats the same setup of owner and name before saving. The import path also checks member emails against its own pattern instead of the shared email check the rest of the service layer uses. I'd like this tidied so that list creation and email validation each happen one way. The aim is that a later change to either cannot drift between paths. Behaviour should stay the same.

Today `createFavoriteList`, the import code that walks `membersByList`, and the code that copies a voter list each build a `FavoriteList` the same way. They call `new FavoriteList()`, set the owner and name, then call `getFavoriteListDao().create(list)`. The import and copy paths then add members to that instance. The three copies are identical, so any new field or default set at creation would have to be added in three places, and one is easy to miss.

I'll pull this into one private method that takes the owner and the already-decided name and returns the saved list. Name checking stays with the callers on purpose. `createFavoriteList` runs `checkListName`, the import uses names it has already grouped, and the voter-list copy adds " (2)", " (3)", and so on until `findByOwnerAndNameOrNull` finds no clash. If I moved any of that into the helper, it would have to know which rule applies, so it only builds and saves. I'll return what `create` gives back rather than the local object. That assumes the DAO's `create` returns the stored entity, which is worth confirming. The import code still puts that instance into the `created` map, and the copy code still adds members to it.

In `checkImportedMember`, the email is trimmed and then tested with `check(...)` against `EMAIL_PATTERN`, with the email passed twice after the issue. I'll use the shared `checkValidEmail` helper, passing the errors, the location, the email, `IMPORT_FAVORITE_LIST_EMAIL_INVALID`, and the email once as the message argument. I still need to check two things in the support class. First, that `checkValidEmail` tests the same pattern. Second, that its message arguments fit what this issue's text expects, since the old call supplied two values. If the parameters line up differently, the import error text could change. Empty or whitespace-only emails still go through `trimToEmpty` first, so that case behaves as before.

Tests should cover each path. Creating a list should give the connected user as owner, with the checked name. Importing should produce one list per name, holding its members. Copying a voter list twice should produce a second list with the " (2)" suffix. An import with a badly formed email should still report `IMPORT_FAVORITE_LIST_EMAIL_INVALID` at the same location, with the same message as before.